The Java callback that hands a map result back to the "my home" device action item does not build. It calls a handler the Kotlin class does not expose to Java, and it returns that handler's result. The callback should compile, run the handler, and still return a proper result to its Kotlin caller.

Right now `RouteMyHomeDeviceActionItemInvoker.invoke` casts its argument to `MapResult`. It then calls `RouteMyHomeDeviceActionItem.onMyHomeResult` as a static method and returns whatever that gives back. On the Kotlin side, `onMyHomeResult` is a `private fun` inside the companion object. That means Java sees no static method on the class, and the method isn't visible to this invoker anyway. The handler probably returns Unit, which compiles to void, so returning its value fails too.

I'll mark `onMyHomeResult` `@JvmStatic` and drop `private`, so the call site keeps its plain static form. Calling through the Companion instance would also need the visibility change and reads worse. In `invoke` I'll call the handler as a statement and return `Unit.INSTANCE`, which is what a `Function1` used as a Kotlin callback must produce. The sibling invokers get the same treatment: they call the view model methods directly and return `Unit.INSTANCE`. A test should check two things. First, `invoke` passes item, fragment, use case and result through unchanged. Second, `invoke` returns `Unit.INSTANCE`.